The prayer key procedures, the Horned God one among them, wrap every read of the player variables in an explicit cast to HomeforgedWeaponryModVariables.PlayerVariables. The value read from the capability with orElse is probably already that type, so the casts add nothing. They make the long expressions harder to read and likely trigger redundant-cast warnings. I'd like these procedures cleaned up so each read is plain, with no change at all to how prayers behave: the same luck roll, bonus amounts, timed reversal, cooldown handling and messages.

Right now every read of the player variables in this procedure looks the same. It fetches the capability, falls back to a fresh PlayerVariables through orElse, and wraps that whole chain in a cast to HomeforgedWeaponryModVariables.PlayerVariables before reading a field. The fields read this way are isPlayerMage, prayerCooldown, HornedGodBonus and prayerBonus. The pattern appears in the entry condition, in the immediate bonus write of each of the three luck branches, and in each of the three tasks queued for 6000 ticks that undo that bonus.

The cast seems pointless because orElse on the capability's optional returns its own type parameter. The fallback passed in is a new PlayerVariables, so the capability is almost certainly declared for PlayerVariables. If so, the cast only restates the static type, never fails at runtime and changes nothing. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY in the variables class. If it were declared with a wider type, removing the cast would stop the field accesses from compiling. The build would catch that right away, so nothing breaks silently.

I'm dropping the cast and keeping the surrounding parentheses, so each read stays of the form (entity.getCapability(...).orElse(...)).field. I could also collapse the repeated lookups into one local variable per block. That would be tidier, but the queued lambdas have to read the values again when they run, 6000 ticks later. The comments rely on that re-read: a change to prayerBonus in the meantime means HornedGodBonus won't end where it started. Hoisting a local carelessly across the lambda boundary could change that. So I'm keeping this purely syntactic and leaving the structure alone. The same cleanup fits the Goddess procedure, and the healing prayer message has a redundant extra pair of parentheses around its string expression, so I'll handle those alongside for consistency.

On precedence, the negated cooldown check needs care. With the cast, the ! applied to the field read from the parenthesised cast expression. Without it, the ! still applies to the field read from the parenthesised orElse result, so the condition is unchanged. In the additive expressions, the field access binds tighter than the multiplications by 0, 0.5 and 0.8, exactly as before. The fallback instance for an entity without the capability is still created and read. As the comment says, the later ifPresent writes then do nothing, so such an entity is left unchanged, just as it is now.

Nothing else in the procedure moves. The Mth roll from -50 to 50 stays, along with the branch thresholds, the sync after each write and the "Prayer Successful" action-bar message. The scaling factors stay, including the no-op multiply by 0 in the failure branch. That multiply is a question for another day and is out of scope here.

A test should pin down that behaviour is identical. It should cover a mage player with no cooldown and force a roll into each of the three ranges: below 0, 0 to 39, and 40 to 50. HornedGodBonus should change by prayerBonus times 0, 0.5 and 0.8 respectively, and the queued task should subtract the same amount. It should also check that a non-mage player or one on cooldown is ignored. Beyond that, a clean compile with no redundant-cast warnings in these procedures is the main thing this work is after.